The weather widget misbehaves in three ways. In 24-hour mode the clock shows midnight as "24:xx" instead of "00:xx". After the widget is detached from its window and later reattached, the time stops updating, and a second detach can try to unregister a receiver that is no longer registered. The time, temperature and weather-icon areas also do not react to taps. The widget should show a standard 00–23 clock, keep ticking across detach and reattach cycles without errors, and respond to taps on those three areas.

In initFilter, the 24-hour branch builds a SimpleDateFormat with "kk:mm". "kk" runs 01 to 24, so the hour after 23:59 renders as 24. "HH" runs 00 to 23, which is what users expect. It still gives five characters with ':', so setViewImg's per-character image mapping keeps working. I'll switch the pattern and fix the comment, which currently describes "kk".

The receiver for ACTION_TIME_TICK is registered only in initFilter, which probably runs once during setup. onDetachedFromWindow unregisters it whenever receiver is non-null. After one detach and reattach nothing registers it again, so the clock freezes. A second detach would call unregisterReceiver on an unregistered receiver, which throws IllegalArgumentException. Moving all registration into onAttachedToWindow is cleaner, but initFilter's registration is already in place and may be relied on for a view that is never formally attached. So I'll keep that registration and add a receiverRegistered flag: set it in initFilter, check it in both lifecycle hooks, and flip it on each register or unregister. That keeps registrations and unregistrations balanced. On reattach I'll also redraw straight away through setViewImg(sdf.format(new Date())), since missed ticks would otherwise leave a stale time until the next minute. sdf is set together with the registration in initFilter, so when receiver is non-null sdf is probably set too, though I should confirm receiver is only ever assigned alongside initFilter.

For taps, the class already acts as a listener, presumably OnClickListener given the "implements". I'll attach it to ll_time, ll_temperature and mImagevView once they're inflated. The existing onClick probably switches on these view ids already; that needs a check. Tests should cover: the format at 00:05 gives "00:05"; a detach, attach, detach sequence throws nothing and the receiver ends unregistered; time ticks are received after reattach; and clicks reach onClick.